When "My profile" refreshes on resume, for example after a system dialog briefly covers the screen, the profile list jumps back to the top. Anyone who has scrolled down to read or edit an answer loses their place every time. After a refresh, the list should stay at the position it had. A test should be able to reproduce the pause-and-resume so this stays fixed.

The fragment rebuilds its list on each refresh by setting the adapter on rvProfileInfo again with the updated profile, answers and mode. Only after that does it take the layout manager's onSaveInstanceState and restore it. Setting the adapter drops the scroll position, so the saved state already points at the top and the restore does nothing. The fix is to capture the state before setAdapter and restore it afterwards, keeping the existing null check.

To pin this down, the test needs a way to pause and resume an activity as if a dialog had covered it. Our test helper keeps only `front`, the controller of the activity launched last, and in a multi-activity flow that may not be the profile's activity. I will keep a map from activity class to the controller launched last of that class, filled in `launch`. The new helper looks up the activity's class. It fails with an AssertionError if there is no controller or if that controller holds a different instance, and otherwise calls pause().resume(). The test scrolls to the end of the list, records the first visible position, and pauses and resumes. It then waits for the loading view to be gone and asserts that the same position is still first.